The view-binding class for the date row item is hard to read. Its constructor parameters and the locals in inflate have generic names such as linearLayout, linearLayout2 and textView, which say nothing about which view each one holds. The sibling binding classes need the same cleanup. The aim is for each name to match the field or view ID it stands for, with no change in behaviour.

Today the ViewDateItemBinding constructor takes (linearLayout, linearLayout2, textView). It stores the first as rootView and the third as tvDateOfImg2, and ignores the second. In inflate, the root view is cast to LinearLayout into a local, and the TextView is found by R.id.tv_date_of_img2 with an explicit (TextView) cast. A null lookup throws NullPointerException naming the missing resource. I'll rename the parameters to rootView, rowLayout and tvDateOfImg2 so each reads like the field or ID it maps to. I'll also drop the redundant cast, since findViewById is generic and infers TextView from the assignment.

The unused second parameter is probably awkward, but removing it would change the constructor signature, and callers may rely on it. So I'll only give it a meaningful name and leave the arity alone. The cast of the root to LinearLayout still happens before the TextView check, as the comment says, so a wrong root type still throws ClassCastException first. ViewStopTransferBinding and ViewImageItemBinding get the same renaming. The existing tests for inflate need no change: a missing tv_date_of_img2 still throws with the same message, and a valid layout still fills both fields.